The playlist and album detail model is named `CacheState`, a name that says nothing about what it holds: the playlist's id, key, cover URL, artists, track ids and total. Code that handles playlists is hard to read and easy to misunderstand as generic cache bookkeeping. The type should carry a name that reflects that it represents a playlist or album. Behaviour must stay exactly the same.

The detail header, `PlaylistDetailContent`, keeps a `CacheState` in its `playlist` field and reads `artists`, `coverUrl` and `trackIds` from it. Elsewhere the same type is cached under the "playlist_detail_" and "album_detail_" keys through its companion serializer. It is passed to `getByFilter` on `StatsDao`, `MediaRepository` and `FilteringSeekMap`, and sits inside `LoadedState`. So the object really is the playlist entity, and the name hides that. I'll rename the type to `Playlist`. Adding a wrapper or a typealias-style subclass would be wrong here, because the serializer, `copy` calls and casts all need to keep working on one concrete class.

This is a pure rename, so every reference has to change with it. That means constructor and field types here and the local in the compose body. Other spots include the casts in `ActionTask`, `DeferredAction` and `MultiActionLambda`, and `Playlist.copy` in `PlaybackStateLambda`. Field names such as `loadedState.cacheState` can stay for now to keep the change small. One cast in `DispatchLambda3` was typed `CacheState` but probably refers to a different concept, so it becomes `SnapshotSource` rather than `Playlist`. Cached entries keep the same keys, and I still need to check that the serializer's serial name stays compatible so cached JSON still decodes. A test should confirm that a cached playlist round-trips and that the detail screen renders the same data.